The Podcast14626, 14627, 14628, 14649 and 14650 screen families (and 14629) each have their own test class. These are near-identical copies of the same dashboard-started jobs: list rendering, feed save and reload, opening an episode, downloads, repeat mode and preferences. Only the family name and concrete classes differ. Every fix or new check has to be made several times, and the copies drift. I want the shared jobs written once and run against every family's screens. Families with extra behaviour, such as the track info dialog, should still be able to add their own checks.

Today the 14628 test class hardcodes its family. `MANAGER` is a full package string ending in `Podcast14628.PlaylistManager.broadcast.`. The list field is typed `Podcast14628`. `setUp` builds `new PodcastScreenHost("Podcast14628")` and opens `Podcast14628.class`. The `episode(int)` helper clicks a list row and waits for a `Podcast14628_Episode`. The bonus row title, the playlist file name and the broadcast names are all literal. The other family classes repeat the same body with their own number swapped in. Some, such as 14626, add a `shown` helper and more tests.

The root cause is that nothing in these tests needs the concrete class. They all go through ordinary list-activity and activity calls: `getListView`, `onListItemClick`, `onOptionsItemSelected`, `onContextItemSelected` and `findViewById`. So I make this class the base. It carries a `family` string, and `manager` is built from a shared package prefix `P` plus the family. The default public constructor passes "Podcast14628", and a package-private constructor takes any family. JUnit still gets the no-arg public constructor it needs. Subclasses such as Podcast14626Test call `super(family)`, and Podcast14627Test, 14649 and 14650 chain through 14626 the same way. The fields are final and set in the constructor, so they exist before `@Before` runs.

I chose inheritance over a JUnit parameterized runner because the families are not identical. 14626 and its descendants also check the track info dialog, which reads family-specific fields. 14650 needs to override a `trackInfo` hook that casts to `Podcast14650`. A parameterized class would force every family through the same method set. A subclass per family keeps one runnable test class each, so a failure still names its family.

To drop the concrete types, the list becomes a `SherlockListActivity` and episodes become `SherlockActivity`. That means the host has to do the family-specific lookup. I need `host.list()` to open the family's list screen and `host.episode(list, position)` to click the row and return the started episode screen. Both probably resolve the classes from the family name. I also need a `text(Activity, id)` overload reading the decor view, which replaces the repeated `getWindow().getDecorView()` calls. `P` becomes a public constant on the host so the AudioCache, FileDownloader and SoundBoardActivity names stop repeating the package. The host's current constructor already takes the family string, but these additions still need writing and a check that they open the same screens `open(...)` did. The old `episode` helper in this class goes away.

Derived strings are the edge cases. The bonus title becomes `family.replace("Podcast", "Podcast ")`, which gives "Podcast 14628 bonus episode" as before. It also assumes every family's feed titles its bonus episode that way, which the old copies did for 14626 and 14650. The playlist file becomes `family + "_playlist.json"`. The second `host.list()` in the reload test must still open a fresh screen so `PLAYLIST_LOADED` fires and `PLAYLIST_EXPANDED` counts stay at 1 and then 2.

The test for this is that every family class, each reduced to a constructor plus any overrides, runs the full inherited set and passes. That set covers the list rows and background image, the save, reload and refresh counts, row-to-episode text including "2 of 4", download and delete through the audio cache, repeat mode persisted under the SoundBoardActivity preferences, and the missing-storage toast. 14626 and its subclasses should additionally pass the track info checks through their hook.